When the WeChat SDK returns an error code other than success, cancel or auth-denied, the WeChat entry activity fires no platform callback. The caller then waits forever for a login or share result. Every unexpected error should be reported through the error callback, the same way auth-denied is.

Right now `onResp` in WXEntryActivity switches on `baseResp.errCode`. It handles `ERR_OK` and cancel with their own callbacks. `ERR_AUTH_DENIED` goes to the error path, where an auth response calls `WXPlatform.getInstance().loginError(errCode, errStr)`. Any other code, such as a generic failure or a send failure, matches no case, so nothing is reported. The comment above the switch even says this. The problem is that the JS or caller side never learns the request ended.

The smallest fix is to add a `default` label next to `ERR_AUTH_DENIED` so both share the same branch. That keeps the `SendAuth.Resp` check and whatever the non-auth branch does for share errors. I still need to confirm that branch passes `errCode` and `errStr` through unchanged, so callers can tell the failures apart. Listing each SDK error constant separately would miss codes added later. The comment above the switch needs updating to match. A test should send an unknown error code for both an auth response and a share response, and check that the error callback fires exactly once with that code.